When the resource details screen is recreated, for example after a rotation or after the system restores the app from the background, the detail content appears twice, stacked in the same container. This happens for every resource type: map, skin, script, texture and addon. After recreation the screen should show exactly one details fragment for the resource, just as it does on first launch. The duplicates look broken, and they probably also cause doubled loading work and confusing touch behaviour.

The activity reads `baseTypeId` and `auditingPos` from the intent. It then picks one of five fragment classes (ContributePublishFragment, PublishSkinFragment, ContributePublishFragment2, TexturePublishFragment, AddonContributeFragment) and commits a transaction that calls `add` into `R.id.container`. This code probably runs from onCreate on every creation, not only the first. On recreation the fragment manager has already restored the previous fragment into the container, so `add` puts a second one on top.

The code suggests a few ways to fix this. One is to guard the transaction with a `savedInstanceState == null` check. That would keep the restored fragment. But these fragments take the activity and their arguments through constructors, not a Bundle. A restored instance would probably be re-created by the framework with no such values, or fail to re-create at all. So I would rather always build a fresh fragment and use `replace`. `replace` removes whatever sits in `R.id.container` and adds the new one, so the container always holds exactly one fragment. The fresh fragment gets its arguments from the intent again, and `auditingPos` still passes through as -1 when the extra is missing. I'll apply the change to all five branches and add a short comment saying why `replace` is used. An unknown `baseTypeId` still adds nothing, same as today.

A test should recreate the activity, for example with ActivityScenario.recreate, for each base type. It should then assert that the fragment manager holds exactly one fragment in `R.id.container`, of the expected class.